The constant that holds the saved-state key for the outstanding rates request in ConfirmFeaturedTermDepositTermAndRateFragment has a misspelled name ("PROHRESS" instead of "PROGRESS"). That makes the code harder to read and to search. The name should be spelled correctly. Behaviour must stay exactly as it is, including the stored key string, so that saved instance state still restores the request-in-progress flag.

The fragment saves its requestInProgress flag in onSaveInstanceState. When it is recreated, restoreRequestState reads the flag back from the bundle with a default of false. Both calls go through the private companion constant STATE_REQUEST_PROHRESS, and the "HR" is a typo for "GR". Nothing is broken at runtime, because both sides use the same constant. The name is simply misleading, and a search for "PROGRESS" misses it.

I'm renaming the constant to STATE_REQUEST_IN_PROGRESS. I considered a shorter STATE_REQUEST_PROGRESS, but the chosen name matches the requestInProgress field and the string value "StandardRequestInProgress". The string value itself stays unchanged. Changing it would mean a fragment recreated from state written under the old key loses its flag and falls back to false. The constant is private to the companion, so its uses are only inside this class: the putBoolean and getBoolean calls. Both move together. No behaviour changes, so no new test logic is needed. An existing or simple test of saving and restoring state across recreation should still find requestInProgress restored as true after it was saved as true.